The file observers and sync tasks call into SyncManager under names that no longer agree. This recursive observer calls one name for its "should this event be ignored" check, the other observer calls a different name for what is meant to be the same check, and the sync tasks use older names for marking and clearing per-file sync records. The observers should use SyncManager's single current entry point for this check, with the same arguments and the same behaviour for every event, so the project builds against the consolidated API and both observers stay in step.

Today every event branch in this observer asks SyncManager.shouldIgnoreEvent(syncFlag, path, f.length()) whether to drop the event. That covers the modify path inside the lock before the 500 ms delayed report, MOVED_TO, DELETE, DELETE_SELF, the non-ignored MOVE_SELF branch, and CREATE | IS_DIR. The other observer asks the same question through SyncManager.shouldIgnore. The question is one question answered under two names, and SyncManager is converging on one method, updateSyncTimeAndCheck, whose name says that the call is not a pure query. It probably also records a sync time as a side effect.

Because that side effect is probably there, I keep the call in exactly the same place in each branch and keep calling it once per event. In the modify case it stays inside synchronized (lock), so any time update and the check stay atomic relative to other events, as the existing comment intends. For MOVED_TO the order also stays the same: the check runs first, then the test on movedFromPath. An ignored target therefore still leaves movedFromPath set for the 2 s timer. I am not changing any branch logic, only which SyncManager method answers.

I could add a wrapper that forwards shouldIgnoreEvent to the new method, which would leave this file alone. It would also keep two names alive for one behaviour, and that is the inconsistency I want to end. The other observer's shouldIgnore call moves to updateSyncTimeAndCheck, its hidden-file check moves to isSkipHideFile, and the task classes' setFileSyncing and clearFileInfo calls move to saveSyncInfoFlag and removeSyncInfo in the same pass. Everything then compiles against one vocabulary. Any other callers of the old names still need a search so nothing is left pointing at a method that goes away.

I pass the arguments through unchanged. One thing deserves a later look. This observer passes f.length(), which is probably the file's size and probably 0 for DELETE and DELETE_SELF because the file is gone by then. The other observer passes sdRoot.length(), which looks more like the length of a root path. Which one the unified method expects is unclear, and I am deliberately not changing that as part of this rename.

A test should pin down that each event type here still reaches SyncManager exactly once with syncFlag, path and the same length value, and that when the check returns true no SyncCommands notification is sent. For the delete and move-self branches it should also check that unwatchDir is not called. When the check returns false, the same notifications as before should be sent. For CREATE | IS_DIR, the new directory should still get watched.